The Iron's Spellbooks cast bar is missing from the party HUD. Its pieces exist only as placeholders whose constructors throw, so nothing can be built or configured. Party members' spell casts should appear as a configurable element with a spell name, level, timer, bar and background. A spell name that is too long should shrink to fit a configurable width.

Today CastBarTextTrait is a bare Trait. Its only constructor throws UnsupportedOperationException, so any layout that builds the cast bar's name line fails. The sibling traits are getting real fields and TraitSchemaMeta annotations at the same time. CastBarLevelTrait now carries the text fields: visible, shadow, align, signed x and y offsets from the icon, and scale. The timer just extends it. The spell name needs all of those plus one more value, a maximum width. When the rendered name is wider than that, the renderer draws it smaller.

So I make CastBarTextTrait extend CastBarLevelTrait. It gets a Title of "text" and one extra field, maxWidth, under the key "width". That is an INT_CONSTRAINED field with maxFixed 2047, the same bound as the bar's width and height. I keep the seven-argument constructor the layout code already calls, and it hands the first six to super. I also add a no-arg constructor, since the schema machinery probably needs one.

Inheriting, rather than copying the fields, keeps the keys and bounds consistent across the three text lines. One thing to check is whether a subclass's fields are picked up alongside the inherited annotated ones.

A test should pin down that the schema for this trait exposes the inherited fields plus width. It should also check that a long name is scaled down until it fits within maxWidth.